On the update-visit-note screen, the binding names the save control `saveText`, as if it were a plain label. The control acts as a button, and its background tint follows the accent color. Code that reaches it through the binding should use a name that says it is a button, so the view's purpose is clear to anyone wiring up the save action.

Right now `FragmentUpdateVisitNoteBinding` declares a public final `AppCompatTextView` field called `saveText`. It receives it through the constructor parameter of the same name and assigns it there. In the implementation class, the same view has its tag cleared at setup. It also has `setBackgroundTintList` applied from `accentTint` when the relevant dirty flags are set and the SDK is at least 21. That tinting suggests a tappable button, not passive text, and the name hides that. I'll rename the field, the constructor parameter and the assignment to `saveButton`. I won't change the view type or any binding logic.

Since the field is public, every reference has to move together. That means the tag reset and the tint call in the Impl, the layout id that drives these names, and any fragment code that reads `binding.saveText` (probably a click listener), which still needs a look. Related bindings like `counterView` → `counterText` and `primaryLabelText` → `primaryButton` are being renamed in the same sweep. A compile check plus confirming the save click still fires and the tint applies is the test.